The article-topics adapter extends and overrides RecyclerView types under unclear names (`g_2`, `c0_2`) rather than the public `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. It probably cannot build or bind against the real library. It should use the standard types, like the other list adapters, so topic lists display and clicks work.

Today `AdapterArticleTopics` extends `RecyclerView.g_2`, its `MyViewHolder` extends `RecyclerView.c0_2`, and the untyped `onBindViewHolder` takes a `c0_2`. That method casts to `MyViewHolder` and forwards to the typed overload. These names are not the public RecyclerView API, so the class probably does not resolve, and the bind method would not override anything. I'm switching to `RecyclerView.Adapter` and `RecyclerView.ViewHolder` and keeping the cast-and-forward shape. A generic `Adapter<MyViewHolder>` would drop the cast, but the other adapters being fixed alongside this one keep the raw type, so I'll match them. The cast still assumes every holder comes from `onCreateViewHolder`.

The same rename is needed across the other adapters and for `RecyclerView.t_2` scroll listeners. In this file, `onCreateViewHolder`'s return type and any other `c0_2` references still need a look. A test should confirm the module builds, a bound row shows the topic name, and a click hands the topic and its position to the listener.